On the home menu panel, remote-control (D-pad) focus does not work properly on the channel rows. The panel cannot find each row's view, so it gets no default focus, and up/down moves between rows do nothing. Each built row should be the view the panel focuses and moves between, labelled with the item's own name text.

The builder creates each row as a TextView of size 34 and stores it in `channelItem2.itemView`. Its label comes from `getString(channelItem2.titleRes)`. The panel reads only `focusView` on `ChannelItem2`: in `getDefaultFocus`, in the loop that finds the focused index, in the `moveUp` and `moveDown` branches, and probably in `selectItem`. If the builder writes a different field, `focusView` stays null. Default focus then returns null and the null checks quietly skip `requestFocus`.

I will make the builder the single writer of `focusView` rather than switch the panel's several readers to `itemView`. I will also read the label from `nameRes`. I still need to check that `ChannelItem2` declares `nameRes` and `focusView`, and find any other code that uses `titleRes` or `itemView` on it. A test should build the menu and check four things. Each item's `focusView` must be its row TextView. `getDefaultFocus` must return the selected row. Moving down from the last row must leave focus where it is. Each row's text must match its name resource.